The marker-building code in FilteredPoiLayer uses names that hide what the values are. The parameter of categoryOf is called str, although it always receives a marker's type text. The locals in buildOverlayItems are called markerItems and markerItem, which is easy to confuse with the MarkerItem input objects they are built from. This makes the loop hard to read and review. Rename these so the parameter reads as a type and the outputs read as overlay items. Do the same in PoiMarkerLayer, which has the same code. Behaviour must not change.

Today categoryOf(String str) in FilteredPoiLayer first checks the filter's subtype. If a non-empty subtype names a category, that category wins. Otherwise it walks this.categories in array order with a case-sensitive contains test on str and returns the first match, falling back to "Attraction". The only call I can see passes marker.getType(), so the parameter is always a type string. The name str hides that. Calling it type matches both the caller and the comment about the filter's subtype taking priority over "the text".

In buildOverlayItems, the loop walks a List<MarkerItem>. Each step builds an OverlayItem called markerItem and adds it to a list called markerItems. The input variable is marker, of type MarkerItem, so markerItem reads as though it were the input rather than the output. Mixing the two up is exactly what a reader has to guard against in a loop that copies id, latitude, longitude, price level, rating and category from one to the other. Renaming the output to item and the list to items leaves marker as the only name for the source, and everything on the OverlayItem side shares one short stem.

I am choosing a plain rename over a larger cleanup. The method has an obvious refactoring available: the visible and side branches both load defaultMarker and selectedMarker from iconSet, and the two layer classes duplicate almost the whole body. Pulling that into a shared helper is tempting, but it would mix a behaviour-bearing restructure into what should be a trivially reviewable change. Keeping it to a rename means every touched line keeps the same order of calls and the same conditions. That includes the iconSet null checks, the imageUrl null and empty checks around loader.enqueue, and the choice between marker_bubble_photo and marker_bubble frames.

There are a few edge cases to keep intact while renaming. The type != null guard must still guard the same variable. It is easy to rename the parameter and miss the contains call, which would not compile, or to shadow something, which would. item must not collide with any field or other local in scope, and I should check that the class has no field named items or item used inside this method. FilteredIconCallback still receives the same OverlayItem instance, now under the name item, so the asynchronous photo replacement keeps targeting the right object.

PoiMarkerLayer has the same categoryOf loop without the subtype branch, and the same buildOverlayItems, plus the parentDest copy. It needs the identical renames so the two classes stay easy to compare side by side. I should also search for any other copies of this loop, probably in other layer classes, and rename them consistently or leave a note to do so. Comments that mention "the given text" can stay as they are, since they still describe the argument correctly.

Because nothing observable changes, a test should pin down behaviour that a careless edit could break. With a non-empty filter subtype that names a category, every item's markerCategory is that category. With an empty subtype, "Food and Shopping" gives "Food". A null type gives "Attraction". The returned list has one item per input marker, in input order. Visible markers with a non-empty image URL get the photo frame and enqueue one load, while side markers get only the plain bubble frame.